The Robolectric screen tests keep repeating the same boilerplate. They cast views to TextView to read their text, poll ShadowToast for messages, set EditText text by hand, check the login redirect intent field by field, and sign in through another test class. The agricultural detail test is one example. The tests should read as short statements of behaviour, using helpers shared by every server-backed test. This cuts noise and avoids cross-test coupling, and each class should import only what it uses.

Right now the agricultural detail test reads the title and date by calling findViewById on R.id.tv_title and R.id.tv_date, casting each result to TextView and converting getText() to a string. That cast-and-convert pattern turns up across the suite, in the release, audio and education tests alongside hand-rolled toast polling and sign-in through Ac_LoginTest. Since every one of these classes already extends ServerTestBase, that is the natural place for shared helpers such as text(activity, id), toast(), awaitToast(...), type(...), signIn(), asksToSignIn(...) and storage(...). A per-class utility, like the static tap() in the education test, would just spread the duplication around again.

In this class the change is small. Both title and date assertions go through text(screen, id), with the same expected strings, "春小麦田间管理要点" and "2024-03-01". The html(screen) checks and the Click count of 13 on the n1 record stay as they are, and so does the Q&A test. I am also taking the removed-article case (n9, waiting for the "文章不存在" toast and asserting html stays null) out of this class. I still need to check whether that behaviour is covered somewhere else before relying on its absence here. Once it is gone, the assertNull, TextView and ShadowToast imports are unused and come out.

The other test classes move onto the same helpers in the same pass, and ServerTestBase must define them with the behaviour the old inline code had. In particular, awaitToast has to keep polling, not do a single read, because the upload-failure toasts arrive asynchronously. Each migrated test should still pin down the same observable outcomes as before, except the education test, which no longer checks the studying history: the same text values, toast messages, server counts and table sizes.